The single-fragment screens are inconsistent. GlossaryLettersActivity extends FragmentContainerActivity, while sibling screens use other host bases with different hook names. Every one-fragment screen, this one included, should share the same host base class so they all behave alike and are maintained in one place.

GlossaryLettersActivity currently extends app.base.FragmentContainerActivity and overrides createFragment, which reads the lesson id from the intent under GlossaryLettersFragment.LESSON_ID and passes it to GlossaryLettersFragment.newInstance. Its siblings are spread across several hosts: ui.SingleFragmentActivity, base.SingleFragmentActivity, base.BaseFragmentActivity and common.FragmentHostActivity. Some of those use createFragment and others createContentFragment. I am moving all of them onto app.ui.SingleFragmentActivity, whose hook is createStartFragment. For this class that means swapping the import and the superclass and renaming the override. The body does not change, so a missing extra still arrives as null and newInstance still receives it unchanged.

The newIntent Javadoc mentions the hook by name, so it has to be updated as well. FragmentContainerActivity probably has no other users afterwards, but I still need to check that. I also need to confirm that the new base declares createStartFragment as abstract with the same protected Fragment signature, so that @Override compiles. A test should launch the activity through newIntent with a lesson id and check that the hosted GlossaryLettersFragment receives that id. A second case should launch without the extra and check that the fragment gets null.